Parsing design colours is spread across several helpers: AppUtils here, and ColorParser and ColorUtils in other screens. We want one shared entry point, so checked items in the time picker and similar lists get their promo colours from the same place and behave the same way.

In TimeItemAdapter, a checked item gets its border colour from designInfo?.baseColor and its background from designInfo?.selectedElementColor. Both go through AppUtils.parseColorOrNull. If that returns null, the code falls back to green_new_design or background_logo_progress. Unchecked items use the grey border and white background. The mail, form and address screens do the same job with ColorParser or ColorUtils. That means the null-or-unparseable behaviour depends on whichever helper a screen happens to import.

I'll point these calls at BankUtils.parseColorOrNull, which the other adapters are moving to as well. I'll keep the elvis fallbacks and the unchecked branch exactly as they are. I still need to confirm that BankUtils' version accepts a nullable string and returns null instead of throwing on bad input, since the fallback comments depend on that. A test should check three cases for checked items: a valid hex value, a null value and a malformed value. It should also check that unchecked items ignore designInfo.